The TextWatcher callbacks in DepartmentSearchWatcher use meaningless parameter names (artEdt, artStr, artInt1–artInt3). A reader cannot tell which int is start, count, before or after, and the two methods take them in different orders. The names should match the TextWatcher contract so the code is readable, with no change in behaviour.

Right now afterTextChanged, beforeTextChanged and onTextChanged in DepartmentSearchWatcher take parameters with unclear names such as artStr and artInt1. None of them is used. afterTextChanged and beforeTextChanged have empty bodies, and onTextChanged reads the query from activity.searchEdit, not from its CharSequence argument. So renaming them changes nothing at runtime. The real danger is that someone later uses artInt2 thinking it means the same thing in both methods. In beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count, so the same position means something different in each.

I'll give them the names from the TextWatcher interface (s, start, count, after and s, start, before, count), because those are what anyone reading Android docs expects. The same cleanup applies elsewhere: MyCollectionActivity.currentInstanceCount actually holds the collection type that CollectionLoader sends as FkType, and Validator's loop variable result1 is a single part of the split. I'll rename those and update every place that uses them. No test is needed beyond checking that the code compiles and the search filter still behaves as before.